The phone-side pairing store does not build. It refers to JSON, result and state helpers that do not exist in the project, instead of the kotlinx.serialization, Kotlin Result and Compose runtime APIs the app actually uses. Removing a pairing also matches on an id, but a pairing is identified by its token, so forgetting a TV cannot work. The store should compile against the real libraries and keep the endpoint and pairings in the "norlemex_remote" preferences as before. Unreadable stored data should still fall back to no endpoint and an empty list, and removal should drop the pairing with the given token.

Today the store holds a `JsonCodec`, decodes with `decode(string, new ListSerializer(...))`, wraps failures in `new ResultFailure(e)`, and builds its observable state through `StateFactory.createState(..., SnapshotPolicies.structuralEquality)`. None of these are real APIs. It also declares `Companion` as a `RemotePairingStoreCompanion` without defining that type anywhere in the class. The rest of the remote code already uses kotlinx.serialization and Compose, so this class is the odd one out and stops the build.

I'll map each helper onto what the libraries really offer. The field becomes a kotlinx `Json`. Decoding becomes `decodeFromString(serializer, string)` and encoding becomes `encodeToString(serializer, value)`. Note that for decoding the serializer now comes first, which is the reverse of the current order. For the list I'll use `ArrayListSerializer` over `RemotePairing.Companion.serializer()`. Failures go through `ResultKt.createFailure(e)` and are checked with `instanceof Result.Failure`. RemoteDiscovery is moving to the same pattern, so the two stay consistent. State is created with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, the empty default is `EmptyList.INSTANCE`, and the filter uses `Intrinsics.areEqual`. I'll add a small private static `RemotePairingStoreCompanion` so the companion field resolves. I'm keeping the existing try/catch-into-failure shape rather than rewriting it in idiomatic Java. Behaviour stays identical that way: any throwable while reading stored data leaves the list null, then empty, and the endpoint stays at its default.

The real bug in behaviour is in removal. It compares `getId()` against `pairingId`, but `RemotePairing` is probably built from a token, a creation time and a device name. The Kotlin-side factory takes `token`, `createdAtEpochMs` and `deviceName`, so the identifier callers hold is the token. I'll compare `getToken()` instead. The parameter name `pairingId` can stay. It is still worth checking the call sites to confirm they pass the token.

Signatures need small widenings. `getPairings` will return `List<RemotePairing>` so Kotlin callers get a typed list. `setPairings` will take a `List` instead of an `ArrayList`. Removal builds an `ArrayList`, but other callers, such as the server when it adds a freshly issued pairing, probably pass whatever list Kotlin produces. Serializing through `ArrayListSerializer` still works for a plain `List` at runtime because it only iterates the collection. Decoding yields an `ArrayList`, which satisfies the `List` type of the state.

Several edge cases need to keep working. A missing "pairings" key gives an empty list. A missing "endpoint" key, or one that fails to decode, leaves the endpoint at its default. Setting a null endpoint removes the key rather than storing "null". Structural equality on both states means writing an equal list or endpoint does not trigger recomposition. The keys and preference names do not change, so data written by earlier builds is read as before, as long as the JSON shape of `RemotePairing` and `RemoteEndpoint` matches. That depends on those classes' serializers and still needs a look.

A test should pin down several things. Saving an endpoint and a list of pairings, then constructing a fresh store over the same preferences, should give equal values back. Corrupt JSON under either key should yield the empty list and the default endpoint without throwing. Removing by token should drop only the matching pairing and persist the result. Setting the endpoint to null should clear the stored key.